The category entity type is called `CategoryModel2`. The name is unclear and says nothing about what the type is: a node in the category tree that has children and a current flag. Rename the type everywhere it is used. That covers the category entry pair, the adapters, the view holders, the analytics trackers and the wishlist event data. The goal is a name that explains itself, with no change in behaviour.

`CategoryEntry` pairs a string key with a `CategoryModel2`. The adapter reads this model through `getCategoryModel()` and passes it to `bindCategory`, and it checks `isCurrent()` and `getChildren()` on the models from its children map. The trackers and `WishlistEventData` carry it for analytics. The trailing "2" tells a reader nothing, so the type is hard to reason about. I am renaming it `CategoryNode` because it represents a tree node. I am doing only the rename and leaving the structure alone. Wrapping the old type or adding an alias would leave two names for one concept.

In `CategoryEntry`, only the import, field type, constructor parameter, getter return type and setter parameter change. The field and method names, including `categoryModel` and `getCategoryModel`, stay as they are. Keeping them limits the ripple to imports and type declarations in callers such as `CategoryAdapter`, `AppsFlyerTracker`, `AnalyticsTracker`, `ProductCardViewHolder` and `HomeFeedAdapter`. I still need to check that every import is updated and that nothing else refers to the old name, for example by reflection, serialization or reading the class name as a string. The check that matters is a full compile plus the existing analytics and adapter tests. No new behaviour needs its own test.